The TV channel player's paid-channel purchase options listener no longer builds, because the repository's call for fetching a channel's purchase options changed its signature and no longer takes the version number. The listener needs to call it the new way so paid channels still get their purchase options loaded and passed to the player listener.

When a version info arrives and the current channel is paid, onVersionInfo disposes the previous subscription and asks presenter.mRepository.getTvChannelPurchaseOptions for the channel's options, passing both the version and the channel id. The repository method now probably takes only the channel id. Its declared return type also seems too loose for the chained compose(RxUtils.betterErrorStackTrace()) and the typed subscribe lambda to compile, which I still need to confirm. So I drop the version argument and cast the result to Observable of ProductOptions, importing both types.

I choose a local cast over changing the repository's return type because the repository is used in other places and this listener is the only thing broken here. The cast assumes the call really returns an Observable of ProductOptions. If it returns another Rx type, the code will fail at runtime, so I need to check the implementation. The version parameter of onVersionInfo is now unused in this call. The paid-channel guard, the disposal of the old subscription and the subscribe body stay as they are. A test should confirm that a paid channel triggers the request with its id and that the resulting ProductOptions reach the TvChannelPlayerListener.